In the group member list adapter, the local that holds each view holder's view binding is named `holder`, even though it is the binding and not the holder. Nearby code has the same problem: a fragment's view model is called `rViewModel`, a search loop variable is `i`, the previous chat message is `lastPosDate`, and a ban-info object is `mangerState`. These names make the code harder to read and easy to misread in review. I want these locals and parameters renamed to describe what they hold, with no change at all to how the member list, chat list or mute dialog behave.

In the member list adapter, both `onBindHeaderViewHolder` and `onBindItemViewHolder` first check that the incoming `viewHolder` is the expected type. They then write `val holder = viewHolder.binding` and do all their work through that local: setting `tvTime`, loading the avatar into `ivAvatar`, setting `tvName`, toggling visibility on `tvDel`, `ivChoice` and `tvGoChat`, and wiring the click listeners. So `holder.ivAvatar` reads as if it were a holder field when it is really a binding field. Having `viewHolder` and `holder` side by side makes it look like there are two holders. No logic is wrong here. The problem is only the name.

I will rename the local to `binding` in both bind methods. That name matches the type it holds and the convention the other adapters already use. For example, `PrivateChatListAdapter` writes `val binding = holder.binding`. I am choosing a rename over dropping the local and writing `viewHolder.binding.x` everywhere, because the local keeps the many repeated accesses short. I am also choosing it over a `with(viewHolder.binding)` block, which would change the body's shape and hide which calls go to the binding and which go to the adapter, such as `listener` and `dataList`.

The rename has to reach every use, including ones inside lambdas. The `ivChoice` click listener captures the local to update the icon. The `tvDel` listener compares `llRoot` against `SwipeMenuLayout.getViewCache()` and calls `quickClose()`. The item method also has a middle section with a try/catch that I still need to read, because any `holder.` reference there must change too or the code will not compile. I also need to check that the adapter has no property called `binding` that the new local would shadow in a way that changes meaning. Probably there is none, since the adapter receives a `LayoutInflater` and builds bindings per holder, but I will confirm.

The same clean-up applies to the related files. In `MemberFragment`, `rViewModel` becomes `groupViewModel`, so every reference in that fragment has to follow, and I need to search for any outside access, since the property is not private. The search loop variable `i` becomes `member`. In `PrivateChatListAdapter`, `lastPosDate` becomes `preMsg`, because it is a message and not a date. The `resend` parameter `it` becomes `view`, so it no longer looks like the implicit lambda parameter. In `GroupUserMuteDialog`, `mangerState` becomes `banInfo` throughout `onDataLoaded`, `ban`, `unBan`, the calls that build `MuteTimeDialog` and `MuteReasonDialog`, and the KDoc on `ban`, so the comment and the code agree.

None of these renames may change any condition or value. The header's 0/1/2 role mapping, the `isEdite && data.role == 0` and `isManger && data.role == 0` checks, the choice-flag toggle and the 60-unit time gap all stay exactly as they are. I will keep the explanatory comments in place and only update the identifiers they mention.

For verification, the main check is that the project compiles, since a missed reference fails at build time. Beyond that, an instrumented or Robolectric test on the member adapter should pin down what the rename must keep intact. It should check that header text comes out as "群成员", "管理" and "群主" for types 0, 1 and 2. It should check that `tvDel`, `tvGoChat` and `ivChoice` are visible only for role-0 members in the right mode. It should also check that tapping `ivChoice` flips `data.choice` and swaps the icon.